The server already syncs ship HUD data (crew percentage, missing crew, missing materials, damaged zones) to players riding aboard, but nothing shows it on screen. Players need to see it while aboard, and it should go away once the data is older than 3 seconds.

Right now the client stores the ShipHudPayload through ClientPayloadHandler.getCurrentHudData(), and the ship tests only check that it is sent and that stored value. That includes the check after waiting about 3 seconds that the data is null. No client code draws any of it, so the sync does nothing for the player. I'll subscribe to RenderGuiEvent.Post and draw top-left, one line per entry: the crew percentage, a "Crew missing" line, a "Materials missing" line, and a "Damaged: <zone>" line for each damaged zone. I'll use translatable keys and give warnings their own colours. The overlay must be registered on NeoForge.EVENT_BUS next to the other client renderers. The language entries for these keys still need adding.

For expiry I'll keep the rule where it already lives. If getCurrentHudData() returns null, the overlay draws nothing. A second age check in the overlay would only duplicate that rule. The tests should now check rendered text rather than internal state. A ship with no crew, no materials and a damaged Hull should render exactly four lines in order. After sleeping past 3 seconds, the rendered GUI should contain no text at all.